The helper that registers a dismiss completion callback and emits a dismiss event no longer matches the screen-event types it relies on. The pending-request type, its field names, the event fields and the flow property have all moved on, so the helper is out of step with them. It should register the callback and emit the event through the current types. It should also accept a missing screen name, so callers with no name can still dismiss.

Right now registerScreenEvent stores a PendingDismiss with a clientCallback under a fresh id from the tracker. It then emits a DismissScreen carrying isForward and screenName through screenEventsProvider.get().events. The tracker, DismissRequestTracker, now keeps pending as a map of PendingDismissRequest. I'm making its lock, nextRequestId and pending internal so this helper can keep touching them under the lock. The request now takes onCompletion. The emitting side of the flows is eventsView on ScreenEventFlows, and the provider probably hands back a narrower type, so I cast to ScreenEventFlows. EmitScreenEventCoroutine does the same thing. DismissScreen's fields are now animated and reason, so isForward maps to animated and screenName maps to reason.

I'm making screenName nullable because reason probably accepts null. I should check that DismissScreen.reason really is nullable before I rely on it. The id logic stays the same: read nextRequestId, add one, store it, all under the lock. The cast will throw if the provider ever returns some other implementation. A test should check three things. A registered callback is stored under the returned id. The emitted DismissScreen carries that requestId, with animated and reason taken from the arguments. A null name comes through as a null reason.